On the full-screen camera page, the fill-light icon never reflects the camera's reported LightSwitch state. Also, a failed recording start runs its failure handling off the main thread, so the failure toast cannot show. Both should work: the correct light icon, and a visible failure message.

The LightSwitch branch casts data.get("data") straight to int. Gson parses the property JSON into a map, so the number probably arrives as a Double. The cast then throws ClassCastException, and the surrounding catch swallows it. That leaves lightSwitch unchanged and skips the Glide load, so the icon never updates. Casting to Number and calling intValue() accepts whatever numeric type Gson produces. A non-numeric value still throws, and the catch still leaves lightSwitch as it was, which is acceptable. The same cast sits in DeviceGeneralCameraActivity's LightSwitch case, so it needs the same fix.

The recording start runs on a background Thread. Its else branch calls handleRecordFail directly, and that shows a toast, which needs the main thread. I'll post that call with runOnUiThread. handleRecordSuccess runs in the same thread and still needs a look to see whether it touches the UI. A test should give the camera a numeric LightSwitch and check that the icon is drawn.